The shared component mappers are named after the wrong things. For example, `markers` reads TouchTracker, `bounds` reads Trajectory, `animations` reads ActiveEffects, and `trackers` reads Flags. The class comment has to warn readers to trust the type argument rather than the name. Code such as the collision listener then reads as if it touches animations when it handles sensor contacts. Each renamed mapper should be named after the component it reads, so callers stay readable and are harder to misuse.

Today `Components` holds one static `ComponentMapper` per component type, and several of the field names point at a different concept. `markers` maps TouchTracker, `animations` maps ActiveEffects, `lifetimes` maps Cooldown, `movements` maps Ballistics, `bounds` maps Trajectory, `trackers` maps Flags, and `targets` maps Stance. The Javadoc admits this and tells readers to go by the type argument. That is a workaround for bad names, not documentation. As a result, `CollisionListener` calls `Components.animations.get(...)` to record which bodies sit inside a sensor, which is misleading.

I'll rename each of those seven fields to the plural of its component type: `touchTrackers`, `activeEffects`, `cooldowns`, `ballistics`, `trajectories`, `flags`, `stances`. The Javadoc then shrinks to "one per component type". I considered keeping the old names as deprecated aliases, but they are public static finals on a plain holder class, so a clean rename is simpler. I'm leaving `bodies`, `names`, `effects`, `regionRefs` and `paths` out of this change. `effects` for Visual and `paths` for Aim are also loose names and probably deserve a later look.

Every caller has to move with the rename: the collision listener, the mission rules test, and any other system that reads these mappers, which I'll find with a project-wide search. While I'm in the listener, ActiveEffects' `effects` map, which really holds contacts, reads better as `contacts`, so its users change too. The test should keep pinning down the behaviour. A sensor stores the entering body under its hashCode and drops it on endContact. Solid contacts land in both TouchTrackers.